The app-center view model calls API service methods under older names for adding an app, loading a group's apps and loading the full list, so it no longer lines up with the API interface. It also applies the scheduler transformer as a raw type, which throws away the response type along the chain. I want the add, group-load and full-list requests to call the matching service methods, with the transformer typed properly. Loading and error behaviour should stay the same: the same dialogs, the same updaters and the same failure path.

AppCenterVM currently makes three direct RetrofitClient.getApiService() calls: addApp(body), getGroupApps(groupId) and getAllApps(). Every request chain also goes through compose(new SchedulerTransformer()) as a raw type. The service methods these calls rely on are being renamed to match the backend operations. The same work touches other view models: some move from getService() to getApiService(), and saveOrder becomes sortApps, removeApp becomes deleteApps. Unless this class is updated with them, it stops compiling. So the cause is mostly a naming realignment, and the raw transformer is a separate cleanup I am doing while I am here.

The new targets are addApps for the add call, getAppsByGroupId for the group load and getAppGroupList for the all-apps load. The last one now reads as a group list, which probably fits AppCenterGroupListUpdater better than the old name did. I still need to check that each new method returns the same payload type the existing updaters and onAddResult expect. A raw call would not catch a mismatch. Using new SchedulerTransformer<>() lets the compiler infer the type parameters from the chain, so subscriber lambdas get the real element type and a mismatch shows up as a compile error. I am keeping the rest of each chain as it is, because the goal is a rename, not a behaviour change. The add call still skips ioToMain, loadGroupApps and addApp still show and dismiss a dialog, and loadAllApps still has no dialog.

A test should check that each public method hits the intended service call and that a failure still reaches requestFailed with the error message. It should also check that the dialog is dismissed after both success and error wherever doFinally handles it.